The mediation service's VAST fetch sends only its own User-Agent, so callers cannot attach request headers such as Accept-Language to the ad request. Ad servers therefore cannot localise or otherwise tailor the VAST response. Callers should be able to pass a set of headers to getVastStream and have each one arrive on the outgoing HTTP request. The User-Agent should still be sent.

Right now the connection that fetches the VAST document sets only "User-Agent" from Device.getInstance().getUserAgent() before it reads the stream, and may handle gzip. There is no way to pass anything else. I'll let getVastStream take a map of header names to values and apply each entry with setRequestProperty, right after the User-Agent is set. A plain Map keeps call sites simple, and it's more general than adding one parameter per header such as a language argument. Because the extra headers come after the User-Agent, a caller who passes its own User-Agent overrides the default. I think that's acceptable, but I should keep it in mind. A null map has to be tolerated so that callers without extra headers don't need to build an empty one. Existing callers of getVastStream will need a look, because the signature grows.

In the test, the local HttpServer handler should also record the Accept-Language request header, alongside the agents list it already keeps. The new test passes a map with Accept-Language set to fr-FR, fetches a plain, non-gzipped "<VAST/>" response, and asserts that exactly one request was seen and that it carried fr-FR. That confirms the map's entries really reach the wire.